The `toJson` methods on our result and detail case classes (`MonitorUserSearchResult`, `BenchDetails`, `Comment` and others) find their JSON writer through implicit lookup. Their comments say the cast to `JsObject` holds because the companion's `jsonWrites` builds a `Json.obj`. Nothing in the code enforces that. Each `toJson` should always serialise with its own companion's writer, so the cast and the JSON shape stay dependable.

Today each `toJson` calls `Json.toJson(this)` and relies on the compiler to find a `Writes` for the class. The cast to `JsObject` is only justified by the comment about the companion's `jsonWrites`. If another `Writes` for the type comes into implicit scope, the method could pick it up silently or fail to compile as ambiguous. Such a writer might come from an import or a shared formats object. If that writer returns something other than an object, the cast throws `ClassCastException` at runtime. I'll pass `X.jsonWrites` explicitly in every affected class so each call site names the writer its comment depends on. `MonitorFlowSearchResult` already gives the type parameter, so there I only add the writer argument. I still need to check that each companion's `jsonWrites` is reachable under that name.

In `MonitorUserSearchResult` I'll also drop the empty lines between the terms of the `toString` concatenation. They sit between code tokens, not inside string literals, so the printed text does not change. A test should check two things for a sample instance. First, `toJson` equals `Json.toJson(x)(jsonWrites)` and is a `JsObject`. Second, `toString` output is the same as before, including `lastActivityTime` printed in its Option form.